When a suspended call in app.http resumes, its continuation always reports that it is suspended again, even when the resumed work finishes at once. The caller never gets the value or exception back through that path, so the coroutine can hang or lose its result. Resumption should pass along whatever the resumed function actually produces.

Right now ContinuationState.invokeSuspend stores the incoming value in result, sets the sign bit of label so the next call is recognised as a resumption, and calls TypeUtils.resolveContinuation(null, this). It then throws away what that call returns and returns CoroutineSingletons.COROUTINE_SUSPENDED regardless. If resolveContinuation completes synchronously after resuming, the coroutine machinery believes it is still suspended and waits for a resume that never comes. So the completed value or failure is lost.

The fix is to return resolveContinuation's result directly. That result is COROUTINE_SUSPENDED when it really suspends again and the final value otherwise, which is the contract invokeSuspend expects. The import of CoroutineSingletons then goes unused and can be dropped. The doc comment should say invokeSuspend returns what resolveContinuation returns. I should probably check that resolveContinuation's return type matches and that other call sites don't rely on the old behavior. A test should resume a continuation whose resolution completes immediately and assert that the value reaches the caller, and should also cover a case that suspends again.